In the online file viewer, when the file object for a web file ID is obtained but the messenger instance has no zoomMessenger, the function returns early and the obtained file object is never released. That leaks native resources, so the early return should release it first.

The method asks fileContentMgr for zoomFile through getFileWithWebFileID, then needs zoomMessenger before it can go on. If zoomMessenger is null, it returns right away with the elvis operator. The file object obtained a moment earlier is never handed back, even though fileContentMgr offers destroyFileObject for that purpose. Every time the messenger is missing, one native file object probably leaks.

The simplest fix is to swap that bare return for a run block that calls fileContentMgr.destroyFileObject(zoomFile) and then returns. I considered fetching zoomMessenger before zoomFile so nothing is held when it fails. That would change the order of lookups, though, and I'd rather keep the current flow intact. The later paths that use zoomFile probably release it on their own and still need a look, and any other early returns after this one should be checked for the same leak. A test should set up a null zoomMessenger with a valid file and verify that destroyFileObject is called once with that file.